Draw lists go blank on refresh. When a screen adds new draws to the list it already gave its list adapter and then hands that same list back to the adapter, the list shows nothing instead of every row. Handing an adapter a list it already holds should leave it showing all the rows in that list. Refresh code should not have to build a fresh copy first to avoid losing the draw results.

The trouble is in how CommonAdapter.setData takes in new data. I think it probably clears its own backing list and then adds everything from the list it is given. That works for a new list. But when the caller passes the same instance it passed to the constructor, clearing the adapter's list also empties the caller's list, so nothing is left to add and getItemCount drops to zero. I need to read setData to confirm this. The fix belongs in setData and not in each fragment. Every screen that refreshes this way would hit the same trap, and making every caller copy its list first would be easy to forget. Inside setData I can copy the incoming items before clearing, or skip the clear-and-add when the list is the one already held and just notify. A null argument should keep whatever behaviour it has now.

The test should pin down exactly this case. Build the adapter over a list holding one issue, add a second issue to that same list, call setData with it, and expect getItemCount to be 2.